The view binding classes in the lhzm app don't build against the real Android libraries. They import ViewBinding and ViewBindings from packages named viewbinding or h1, and some use odd names like a_2 and b_2. They also read view ids from R.ViewIds, which the generated R class doesn't provide; Android puts view ids under R.id. ActivityLampAutoModelSettingBinding and the other bindings should use the standard AndroidX view binding types and R.id, so the project compiles and the lookups resolve against the layouts. Runtime behaviour must stay the same.

ActivityLampAutoModelSettingBinding implements ViewBinding and narrows getRoot to a LinearLayout. Its bind method runs one long nested chain. It declares a single int id, assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById, casts the result to the expected widget type, and only moves deeper if the result is not null. If a lookup fails, control falls through to a throw that reports the id tried last. The chain covers seekbars, plus/minus ImageViews, value TextViews, container LinearLayouts, the RelativeLayout radio containers, the WheelView time pickers, the uncast opt_layout_line View and the top bar views.

The problem is in the names this code points at, not in its logic. The imports come from a package called viewbinding, not androidx.viewbinding. Every id is read from R.ViewIds. As far as I know the R class Android generates has no such nested class: view ids live in R.id. So the file can't resolve its ids against the real resources, and its ViewBinding isn't the AndroidX interface that activities and fragments expect. The sibling bindings have the same issue. Some import from h1, and ItemSceneTypeBinding goes as far as implementing a_2 and calling b_2.a where findChildViewById should be. It is unclear what those names refer to.

My fix is to point everything at the real API: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds reference with the matching R.id entry under the same name. I considered adding a shim ViewIds class or a local viewbinding package that forwards to the real types. That would keep the odd names alive and add indirection for nothing, so I'm not doing it. The lookup order, the casts, the null checks and the single reused id variable all stay exactly as they are. That matters because the exception message depends on which id was assigned last.

Edge cases are mostly about keeping behaviour the same. A view of the wrong class under one of these ids still fails at the cast with ClassCastException. A missing view still reaches the throw with that view's id. The WheelView casts still depend on cn.welnovel.lhzm.widget.WheelView, and that class probably needs to extend View for the cast to compile against the AndroidX return type. I can't rename the id names themselves, including the misspelled houre ids, because they must match the layout XML.

Other things need to change with this. Every binding in the project that uses viewbinding, h1 or the a_2/b_2 aliases, or R.ViewIds, needs the same treatment. The build files probably need viewBinding enabled or an explicit androidx.viewbinding dependency, and that still needs a look. Any leftover local viewbinding or h1 classes should be checked for remaining users before anything is deleted.

A test should inflate activity_lamp_auto_model_setting and check that bind returns a binding whose root is the inflated LinearLayout and whose fields are not null. A second case should remove one child, for example lamp_start_time_houre, and check that the thrown exception names that id. A compile check over all the bindings confirms that no R.ViewIds or h1 reference is left.